The work order sync can mark itself successful and wipe local records even when it never received the full data set. If the server's packet stream stops early, or the local bulk insert fails, the forced clean still deletes every work order that is not in the partial ID list. The history is then recorded as success, and the last-sync time moves forward. Users lose data silently, and the next sync will not refetch it. A sync should only clean up and count as successful once every packet has arrived and been stored.

Today the pull loop keeps requesting packets while `morepackets` is true and collects IDs into `ids`. Once the loop ends, `deleteExceptIDS` runs whenever `forceclean` is set and `ids` is non-empty. Later, `msyncHistory.setResult(1)` and `setLastsync(mstartTime)` run when `!morepackets && synced`. Neither check confirms that the server actually reported the final packet. `morepackets` starts at true, but depending on how the loop exits (a null response, a bad result, an exception), the state can claim completion when it isn't. On top of that, `insertHistoryList` catches any exception from `Provider_SNG_WorkOrder.bulkInsert`, prints it, and returns normally. So a failed write still counts as synced, and the helper comment even admits it returns true anyway.

I want a separate `complete` flag, false by default. It gets set only from `jObj.isMore()` inside a response whose result is 1, so it becomes true only when the server explicitly says no more packets follow. Both the forced clean and the success and last-sync update then require `complete` as well. I'd rather not redefine `morepackets`, because it still drives the loop and the history branch. Failed inserts need to surface: if `bulkInsert` returns a negative value, or throws, I'll rethrow as a RuntimeException. That way the caller's error handling stops `synced` and `complete` from being trusted. The helper comment must change to say failures now throw.

Callers of `insertHistoryList` need a look, since it now propagates exceptions, and I'm assuming the pull loop's catch handles them. Tests should cover these cases: with forceclean on, a stream that ends with `isMore` still true must not call `deleteExceptIDS` or set result 1; a bulkInsert that returns a negative value must not be recorded as success; and a full, clean stream must still clean and set the last-sync time.